The "tapped, then left before the server answered" check for the mine tab is scattered. The vehicle-inspection and refuelling shop test classes each carry their own near-identical copy. That copy taps sign-in and attestation, closes the screen, and expects nothing to open. The shared shop mine-tab tests already cover the late-answer case, but only for sign-in alone. I want one place that covers sign-in plus attestation for the repair, vehicle-inspection and refuelling shop types, so the guarantee is kept consistently and doesn't drift between copies.

Right now `tapThenLeave` in the shared mine-tab test takes a single view id. It builds a host activity, adds the fragment, clicks that one id, then pauses, stops and destroys the host. After that it waits until the OkHttp dispatcher has no running calls and idles the main looper. The existing test uses it with `R.id.ll_sgin` for the driver, parts and tyre-repair fragments. The QiuShen and Refuel test classes repeat that same body inline, differing only in a second click on `R.id.ll_attestation`. They end with an `assertNull` on the next started activity, and the helper presumably checks the same thing.

I'll turn the parameter into `int... taps` and click each id in order. The existing single-id calls keep compiling unchanged, and I avoid a second overload or helper that would duplicate the lifecycle and idling logic. Order matters and must stay as before: sign-in, then attestation, both before the host is torn down. The new test signs in once and registers the `user/signin` and `user/getValidate` answers once. Before each fragment it sets the "type" preference to 3, 5 or 6, since the mine tab probably depends on it. I still need to confirm that `answer` keeps serving repeated requests across the three fragments rather than answering only once.

Once the new test exists, I can delete `answersAfterLeavingOpenNothing` from the QiuShen and Refuel test classes along with the imports only it used. Repair may have a similar copy elsewhere worth checking. The test should pin down that, for each of the three types, neither late answer starts any activity after the screen is gone.